When background removal throws an error, the failure is silently swallowed. The screen is left waiting with no result and no completion handling. A failed removal should end the same way as one that returns nothing, so the UI always finishes instead of hanging.

In removeBackground, I build a flow on Dispatchers.IO. It is either bg.removeBackground(bitmap) or flowOf(null) when there is no bitmap, and it goes through an empty onStart and an empty catch before collect. The collect block switches to Main, logs "LM_RemBG_Removed" and handles the results. The missing-bitmap case already reaches the collector as null, and a failed removal probably does too. But when the flow throws, the empty catch ends it without emitting anything, so collect never runs. The event is not logged, and whatever handles a null result never gets control.

The smallest fix is to emit null from the catch. An exception then becomes the same null result the collector already treats as a failure. I prefer this to adding error handling in a new place, because the null path already exists downstream. I still need to confirm that the collector handles null well for the error case too. The doc comment should say that errors now come through as null. A test should make the removal flow throw and check that the collector gets exactly one null.